The toast and navigation helpers in ContextExtensionKt are hard to read and maintain. They have redundant casts on findViewById, throwaway locals that only hold CommonUtils.Companion or a ColorResolver companion, parameters with odd names like $this$getActivity, and variables called format, format2 and format3 that say nothing about what they hold. One reward toast also reaches TextFormatter and ColorResolver differently from its sibling. I want this file tidied into plain, consistent, readable Java with meaningful names. The toasts' text, colours and layout, and the activity lookup and navigation behaviour, must stay exactly as they are.

Right now each toast helper inflates layout_reward_toast_new or layout_answer_success_toast and finds the text view with an explicit (TextView) cast, even though findViewById is generic and infers the type. The first reward-with-segments helper builds its text through a local format, a one-element strArr, a TextFormatter.INSTANCE local and a ColorResolver.Companion local before calling format and resolve. The next helper does the same job by calling TextFormatter.format and ColorResolver.resolve directly, with inline arrays. Two helpers doing the same kind of work in two styles is the main readability problem here.

I want to make the first helper match the second. I'll pass left + right and new String[]{left} inline and call the static entry points the second helper already uses. The colour order stays the same, public_white_color then public_price_color, and so does the single segment, left. The comment above it describes that contract and still holds. In the second helper I'm only renaming format and format2 to answers and withdraw, and format3 to formatted. The strings built stay "再答" + left + "题", "提现" + nextMoney + "元" and the "预估…\n可…" join, so the example in its comment still applies. The Log.d tag and message prefix stay as they are.

getActivity and findHost have parameters named $this$getActivity and $this$findHost. I'm not sure why they ended up named that way, but they read badly, so I'll rename both to context. In getActivity this also removes a copy into a separate local: the loop can walk the parameter itself as it unwraps ContextWrapper. The logic is unchanged. It returns the first BaseActivity, steps through getBaseContext, and returns null once the context is no longer a wrapper. One visible effect is that the argument name passed to Intrinsics.checkNotNullParameter changes from "$this$getActivity" to "context", so the message on a null argument changes. That only shows up on a misuse that already throws, so I accept it, but a test that matches that text would need updating. The (Object) casts on checkNotNullExpressionValue are redundant and can go.

The three startActivity overloads each store CommonUtils.Companion in a local called companion and use it once, at the end. I'll call CommonUtils.Companion.startModuleActivity directly. I'll keep the early returns and guards in place: the null context check, the null fragment or missing activity skip, and the null view or view context check. I'll also keep Intrinsics.checkNotNull on the activity and the view context.

The same pattern shows up in HeaderInterceptor.addCommonHeaders, which stores AppInfo.Companion in a local called instance. For consistency I'll change it to call AppInfo.Companion directly for the version name, device id, version code and system version. The header names and the empty-string fallbacks stay the same, and so does reusing version to hold the version code. It is worth a quick look for other files with the same companion-local habit, but I'll keep this pass narrow.

Tests should pin down behaviour, not style. The segments-and-colours reward toast should still produce formatted text from left + right with only left highlighted. The other reward toast should still produce "预估再答3题\n可提现0.3元" for left "3" and nextMoney "0.3". getActivity should return the nearest BaseActivity through nested wrappers and null for a plain application context. findHost should return null for a null context or a non-RewardActivity. The startActivity overloads should still do nothing when the context, activity or view is missing.